This file, like several others in the app, still imports EcollectConstants and DispositionMaster from the com.solvavel.e2e packages. Those shared classes now live under com.solvavel.ecollectCF, so the file needs to point at that location to build and stay consistent with the rest of the project.

The file currently pulls EcollectConstants from com.solvavel.e2e.constants and DispositionMaster from com.solvavel.e2e.pojo. The ecollect-specific pieces are being grouped under com.solvavel.ecollectCF, with its own constants and pojo packages. Other files are being moved to those same ecollectCF imports in the same effort. The HomeFragment fully qualified reference to GET_USER_DETAILS_TRIP is being repointed there too. Once the e2e copies are gone or stop matching, these imports are likely to break.

The fix is a plain change of import paths. The code that uses these classes keeps the same simple names, so nothing else in this file should need to change. I am leaving the other e2e imports alone: AccountFeedback, DispCode, DispCodeGroup, AssigneePojo and the helpers, since of this file's imports only these two classes belong to ecollectCF. I still need to check that the ecollectCF versions expose the same fields and constants this file relies on. The real test is that the project compiles and that the disposition and feedback screens behave as before.